The hashCode implementations in the network DTOs and events (PartitaDto, FineConnessione, EventoDto, Caduta, Chiuso and others) call hashing helpers through cryptic names such as w.i_2.a, A0.t_2.d and l.i_2.b. Nobody can tell from a glance at PartitaDto.hashCode whether a step folds in a String, a boolean or an int, so checking that hashCode agrees with equals is guesswork. Reviewers and maintainers want these calls to go through clearly named, documented helpers in the shared utility package. The computed hash values must stay exactly the same.

Right now PartitaDto.hashCode builds its result with 31 as the multiplier. It starts from codice.hashCode(), folds in posto, controBot, tavoloCompleto and stato, then adds nomi. After that come avversario, toccaAMe, puntiMiei, puntiSuoi, carteNelMazzo and finita, then the nullable vincitore and hoVinto, then creata, aggiornata and ws, and finally vista with no last multiply. Most steps call one of three opaque helpers. From how they are used, w.i_2.a folds in a String field, A0.t_2.d folds in a boolean, and l.i_2.b combines an int with the running value. The names say none of this, and that makes the method hard to audit.

I'll point every call site at the equivalents in app.util: TextHashing.mixString for strings, Strings.mixBoolean for booleans, and Hashing.combine for ints. I keep the argument order and the nesting of each expression exactly as it is, and I add the imports. I could inline the arithmetic as plain `result * 31 + x`, but that spreads the same logic across every DTO. Named helpers keep each hashCode short, and they stay consistent with the other rete classes I'm updating in the same pass: FineConnessione, EventoDto, Caduta and Chiuso.

The main risk is a silent change in hash values. I need to check that each app.util method computes exactly what the helper it replaces computed, including null handling for strings like ws or stato if they can be null, and the boolean-to-int mapping. Hashing.combine takes its arguments as (value, accumulator, multiplier), so I must not swap them. I still need to search for other callers of the old helpers in further files. A test should build equal PartitaDto instances and assert equal hashes, and pin a few known hash values computed before the switch. It should also cover null vincitore, hoVinto and vista so those branches still contribute 0.